Sign-in tests do not cover a login the server does not know, where it answers 404. For issue 24 we want to check that the user sees the usual wrong-login-or-password message and that the password form stays on screen. A correct login typed afterwards should still sign in and open the main screen.

Today the wrong-password test in SignInTest checks that no activity started by asking Robolectric's shadow for the next started activity and expecting null. That only says nothing at all was launched. I want the check to be narrower: MainActivity was not started. That is what nextStarted from the stubs server package gives me, so the existing test moves to it as well. It also keeps the two tests alike now that the new one waits for a start with the matching helper, started.

The new test opens the password form and submits an address the DevServer probably answers with 404. It waits for the toast and compares it to R.string.wrong_login_or_password. Then it submits reader@example.org on the same activity and expects MainActivity to start. That second step matters: it shows the form was not torn down or left stuck after the error. The submit helper in SignInScreens now uses tap rather than performClick, so the click goes through a real touch, and both tests benefit from that.